The share-send screen does not fit together with the presenter it is given. The activity implements ShareSendView and receives a LinkPresenter, but LinkPresenter still reports to a different view type with different callback names. The activity also still talks to an older contract with its own method names. The screen should show neighbours as they appear and disappear, open the transfer once a neighbour accepts, and tell the user when the other side is busy. Presenter and activity need to agree on one view and one contract so this works.

Today LinkPresenter extends BasePresenter with LinkView as its view type. It pushes neighbour events through view.addNeighbor and view.removeNeighbor. After connectTo, the success branch calls view.showConnected, and the other branch posts view.showRejected to the main thread. ShareSendActivityNew implements ShareSendView, not LinkView. Its injector supplies a LinkPresenter, yet the activity is typed on ShareSendContract and calls start and connect. So the presenter cannot deliver its callbacks to the activity, and the activity calls methods that do not match LinkPresenterContract.

I could make the activity also implement LinkView, or put an adapter between the two. But ShareSendView is the interface the activity already implements. Retargeting LinkPresenter onto ShareSendView keeps one view type per screen. In the presenter I map each callback to what I expect ShareSendView offers: addNeighbor to onNeighborAdded, removeNeighbor to onNeighborRemoved, showConnected to onNeighborConnected, and showRejected to onOtherBusiness. Those names need checking against the interface. On the activity side:
- it should be typed on LinkPresenterContract;
- start becomes startReceiving;
- connect becomes connectTo;
- the generated members injector has to use BaseActivity<LinkPresenterContract>.

Whether LinkView has other users still needs a look. I keep the threading exactly as it is. The per-neighbour add calls stay inside the posted run, removal stays inside the Observable, and onOtherBusiness stays posted through MainThreadPoster. The success path still connects, drops the send callback and unregisters from NeighborRegistry before notifying the view.

A test with a fake ShareSendView should pin this down:
- every neighbour in a batch produces one onNeighborAdded;
- a removal produces onNeighborRemoved;
- the success branch yields onNeighborConnected after both unregistrations;
- the other branch yields onOtherBusiness only.